The player's study (research) progress is reached through the resources accessor. It belongs with research state instead. Every caller should reach it through the player's research accessor, so research logic lives in one place and resources stays about resources. Item shortening must keep working.

In Item, the SHORTEN_STUDY effect branch and the STUDY shortening branch both call player.getResources().getStudy().reduceTime(...) with the effect value or amount. The study progress is being moved under the player's research state. It should sit next to completeResearch, which callers in ResearchController currently reach through getResources(). Once that happens, the old path no longer reflects where the data lives. I only change the accessor chain. The reduceTime call and its argument stay exactly as they are, and so do the neighbouring construction and training cases. I am not keeping a forwarding getStudy() on resources. A forwarding method would leave two routes to the same object and invite drift.

Other callers need the same switch: ItemValidator, ResearchController, EventLogger, QueueItemFactory, the building state and action enums, and the UI gauge and effect classes. I still need to search for any remaining getResources().getStudy() uses. A test should use a study-shortening item while research is running and check that the remaining time drops by the item's value.